Our activities still cast the result of every findViewById call, for example (RelativeLayout) and (ImageView). That clutter is noise, and lint flags it as a redundant cast. Please remove these casts across the app so the view lookups read cleanly, with no change in behaviour.

In ParallaxWallpaperListActivity, mainLayout is assigned from (RelativeLayout)findViewById(R.id.ll_main). In ThumbViewHolder, thumbView is assigned from (ImageView)rootView.findViewById(R.id.iv_thumb). The other activities use the same pattern. The casts are probably left over from before findViewById became generic, as `<T extends View> T findViewById(int)` on Activity and View. Now the assignment target infers T, so the explicit cast adds nothing, and lint reports it as redundant. That generic signature comes from the compileSdk in use, which I should confirm before I touch every file.

Dropping the casts changes only the source. Erasure still inserts the same checkcast at the assignment, so a wrong view type in a layout fails with a ClassCastException just as it does today. I keep each field's declared type so inference still works. I don't switch to view binding, which would be a much larger change.

The same edit applies to the download list, main, set-wallpaper, settings and privacy-policy activities. No new test is needed. A compile plus a quick launch of each screen should show that the lookups still resolve.